When publishing a new course with an external video link instead of an uploaded video, pressing submit does nothing. No message appears and the course is never published. The screen only starts submitting once a video has been uploaded, and the link flow never uploads one. Link courses should go through the same checks and publishing steps as uploaded ones, without requiring an upload.

Right now submitData switches on isVideo, and only case 1 starts the handler chain. The class comment says that with flag 0 the video is uploaded first, and any other flag means a typed external link. A link course probably never sets isVideo to 1 because nothing gets uploaded, so submit falls into the silent state-0 path. Even if it did reach case 1, it sends message 1, which begins the upload sequence 1, 2, 3. That is wrong for a link course. The edit flow already starts at message 4, which gets the cover token and then runs 10, 11. I can reuse that entry point instead of adding a new branch.

So when flag is not 0, I treat the typed link as if the video were present by switching on 1. After the cover-image check I send message 4 instead of 1. The validation of album, title and cover stays shared. One thing still needs a look: which path the handler takes after 11. It should end in 0 (publish) for a new link course and 999 only for an edit. I also update the class comment. A test should confirm that a new link course with a cover reaches message 4 and then publishes. The flag-0 path should still need isVideo 1 and start at message 1.